The camera base class no longer builds against the project's current helpers. Location permission is now checked through the XXPermissions library rather than the old in-house helper. The camera parameter object, the orientation listener and the size-selection helper also expose different names and call shapes from the ones this class uses. The class should compile again and behave exactly as before. It should still attach a last-known location only when fine location is granted, and still pick the same thumbnail, preview, JPEG and burst settings. Without this, the camera screen cannot be built at all.

Right now AbsYCamera talks to four things whose APIs have moved. The `lastLocation` getter asks `PermissionHelper.hasPermission` for fine location before reading the passive provider's last known fix. The JPEG reader setup calls `chooseOptimalSize` as an extension on the thumbnail size array it gets from the characteristics. Every place that needs device rotation reads `orientationListener.orientation`. The message handler pulls its settings off `parameter` through `cameraIdString()`, `previewWidthLimit`/`previewHeightLimit`, `imageWidthLimit`/`imageHeightLimit` and `burstCount`. None of these match what the surrounding code offers now, so the file is the blocker.

The permission side is the clearest case. Nearby code such as the dial callback now implements XXPermissions' `OnPermissionCallback`, so the project has moved to that library. The natural replacement is `XXPermissions.isGranted(context, Manifest.permission.ACCESS_FINE_LOCATION)`, which returns a boolean and drops into the existing `takeIf`. The behaviour I need to keep is that without the grant the chain yields null, and null then flows into `JPEG_GPS_LOCATION` just as it does today. I am not going to touch the passive-provider choice or the caching comment.

For sizing, `chooseOptimalSize` is still imported from `app.camera`, but it is probably a plain top-level function now that takes the sizes array, width and height as arguments. I will call it that way and avoid adding a local wrapper or extension to keep the old syntax. That way the helper stays the single definition. `CameraCharacteristics.get` returns a nullable array, so I still need to look at whether the new signature accepts null. If it doesn't, I need to decide what a device with no thumbnail sizes should get. I'll match whatever the helper already does rather than invent a default.

The orientation listener probably exposes a function `getOrientation()` rather than a property Kotlin can read as `.orientation`. I will switch all four call sites: the swap check in preview sizing, and the three places that compute `JPEG_ORIENTATION` through `getImageOrientation`. Missing one would leave the file broken, so I am treating them as a set. The value they feed into `CameraSizeHelper.isSensorOrientationValid` and `getImageOrientation` should be unchanged.

The parameter renames are mechanical, but they are where a silent mix-up could happen. `cameraId` replaces `cameraIdString()`. The `max*` names map onto the old width and height limits, and `burstNumber` replaces `burstCount`. I have to keep width and height in the same argument order for `configurePreviewSize` and `configureJpegReader`, and keep preview limits separate from image limits. If `cameraId` is not already a String on the new parameter type, `openCamera2` would need a conversion. I should check its declared type before relying on it. The message codes 16, 20, 21, 22, 23, 24 and 25 and their ordering comments stay as they are.

As for verification, the first bar is that the module compiles. Beyond that, a test should confirm that `lastLocation` is null when fine location is denied and queries the passive provider when it is granted. It should also drive the handler with messages 16, 20, 23 and 25 against a parameter object with distinct values, and assert that each value reaches the right method in the right position. A thumbnail-size check against a fixed size array would confirm that the new `chooseOptimalSize` call picks what the old one did.